The composable lambda classes, DeliveryDetailContent among them, end their invoke paths by returning the value `y5.p_2.a`. That name is unclear and hides that these callbacks return the unit value. I want every such return to name the unit value directly, so the code reads plainly and is not tied to that unclear alias.

In DeliveryDetailContent both branches of the switch finish by returning `y5.p_2.a`. The first branch renders the "确认送达：" line, and the default branch builds the SectionCard for "配送单信息". These are Compose-style function objects implementing `N5.f_2`, and their result is only a completion marker. Returning `kotlin.Unit.INSTANCE` says that outright. I am swapping the return expression only and leaving the rendering logic untouched. I'm not wrapping it in a local helper, because the standard unit object is already what callers expect.

The same return appears in many sibling classes: ConfirmDialogLambda, ShopHeaderContent, OrderPanelContent, the `N5.a_2` loaders, and others. All of them need the same replacement so nothing still depends on the old alias. I still need to check that `y5.p_2.a` really is the unit value and that no caller compares against it by identity. A useful test invokes each branch and asserts the result equals `kotlin.Unit.INSTANCE`.